The asynchronous check for whether a key is stored in the cache store deletes the entry instead of reporting on it, so just asking wipes the value. The check should only report presence, for both "file" and "sp" keys, and leave the stored value intact.

In CacheStore, the asynchronous method documented as taking a key and a callback says "remove element". On its background runnable it routes "file" keys to StorageCache.remove and "sp" keys to SharedPrefsUtils.remove, then passes that boolean to callback.onResult. So a caller using it as a presence check (StorageManager.containsAsync probably delegates here) loses the entry. The fix is to call StorageCache.contains and SharedPrefsUtils.contains in the same branches and correct the Javadoc. I keep the routing and callback handling as they are and don't touch the synchronous remove. I only reword its comment, because it describes itself in terms of the async "removal", which no longer exists.

The test should store an "sp_" key and ask containsAsync about it. The callback runs on another thread, so I hand the result through an ArrayBlockingQueue and poll with a timeout. Then I check that the answer is true and that getString still returns "token". That second check is what catches the old destructive behavior.